The clone screen no longer fits the rest of the app. It still reads settings through an old preferences helper, logs its screen event through a helper that is gone, drives navigation through calls with unclear names, and implements a listener that the step-row adapter no longer reports to. The screen should build and behave as before against the current shared container, preferences and navigation APIs. Tapping a row should again pick or unpick that whole category and update the counter. The two purchase dialog variants should each open with the handler that matches their layout.

Today the fragment reads every setting through appPrefs(): isPurchased, premiumAdControl, purchaseAdControl, timeBaseAdLoad, isAdShow, doActionOnClose and sharedPreferences. It logs with logScreenEvent and navigates with va.a_2.k(this), then calls f()?.h, l() and i(...) on the result. The purpose of those names is unclear. The selection helpers are imported from a bare selection package and called as plain functions that take cloneViewModel as their first argument. The other screens, StorageDetailFragment and ViewPagerFragment, now use PrefsHelper.getInstance(), PrefsHelper.logEvent and ViewFinder.openPremium. This screen has to match them.

For settings I'll read from App.container, since that shared object now carries them. The mapping is isPurchased to appPurchased, premiumAdControl to dashboardPremiumRewardControl, purchaseAdControl to premiumForDbClone, timeBaseAdLoad to timeBaseInterstitial, and isAdShow to timeBaseInterstitialLoading. doActionOnClose and sharedPreferences keep their names. Several names differ, so I still need to confirm that each property returns the value the old accessor did. If one doesn't, the premium entries, the ad branch (0 or 1 goes to the ad, anything else to the purchase dialog) or the 5/6/else choice in showPurchaseDialog would quietly change. For navigation I'll use findNavController(), check currentDestination?.id against R.id.cloneFragment, and call popBackStack() and navigate(...) with the same action ids and the isSend bundle. I'll use ViewFinder.openPremium, as the other screens do.

The listener is the functional gap. The adapter's clone rows now report through a small interface with one callback that gets the row and its position, so the fragment implements that in place of NavigationListener. On a tap I flip the row's selected state. Picking goes through toggleItemSelection with the item's count and position. Unpicking clears item.selected and subtracts item.count from selectedCount. Then I map type 1, 2 and 3 to Photos, Videos and Audios, with anything else treated as Docs, pass that with the new state to transferCategory, and notify the adapter for that position. The picking path and the unpicking path are not symmetric, so I want to check that toggleItemSelection also sets selected. If it doesn't, the row mark would never show as picked. Passing emptyList<CloneItem>() gives the adapter an explicit element type.

The selection helpers now live in app.selection as extensions on the view model. The four dispatch calls become cloneViewModel.dispatchVideoChecked(list, isSelected) and the same for the others. They still run in viewModelScope. In showPurchaseDialog, case 5 collects trailPrice, freeTrialAction and cross, while case 6 collects cross, subscription and days. Case 5's set probably matches PremiumAdDialog's constructor and case 6's matches PurchaseDialog's, so I'll swap the two constructors. I'll check their signatures to be sure.

Edge cases. The navigation block stays guarded by isAdded && isVisible. A null current destination fails the id check, so a late or repeated callback still does nothing. findViewById can return null for yesBtn if the layout changes, so the click wiring becomes null-safe. The sharedPreferences !! keeps its behaviour of throwing when that value is null. The KDoc on showShareDialog should name the callbacks that exist now: onClosed, onAdLoaded and onAdClosed.

Tests should cover these points. Tapping an unselected row of count n raises selectedCount by n, marks the row, and sends the right category with true. Tapping it again brings the count back and sends false. An unknown type maps to Docs. Each navigation action reaches its destination only while the current destination is cloneFragment. Settings values 5 and 6 open their matching dialogs.